The explorer screen's pull-to-refresh code calls the refresh layout through unclear one-letter methods: `a()`, `b()` and `a(this)`. From the call sites alone, nobody can tell which call ends a refresh, which ends a load-more, and which registers the listener. The same pattern appears in other list screens. These calls should use the refresh layout's descriptive API names, with behaviour unchanged, so the paging logic can be read and maintained with confidence.

Right now `ExplorerFragment` calls `refreshLayout.a()` wherever a load-more has to stop: the early return when `pendingRefreshes > 0`, the end-of-data case where the last response had fewer than 20 records, and the `isRefreshing == false` branches after a response and in `finishLoading()`. It calls `b()` where a refresh has to stop, and `a(this)` during setup to register itself for both callbacks. Because `a` is overloaded for two unrelated jobs, the code is hard to check for correctness. I want to call the layout's named methods directly: `finishLoadMore()`, `finishRefresh()` and `setOnRefreshLoadMoreListener(this)`. I could wrap the opaque calls in local helpers, but that only moves the confusion one level down. Before mapping each call, I still need to confirm that these named methods exist on the `RefreshLayout` type in use and behave the same way.

The mapping has to follow the existing `isRefreshing` branching exactly. If a refresh path ends up calling the load-more finisher, the spinner hangs. The `pendingRefreshes` early return must still close the footer. The same rename applies to the other screens that share this pattern, such as the deposit, video, daily-group and collect lists. A check should confirm three things. Pull-to-refresh ends its header animation. Load-more ends its footer, including when the last page is short. Both callbacks still fire after registration.